After the splash screen gives way to the main menu, a late repaint of the splash can crash, because the splash has already let go of its image. The startup test should prove that painting the splash after dismissal is harmless, so the menu comes up reliably.

The startup test currently waits only for MainMenu, checks that more than 3000 ms have passed, and then checks the menu's title and items. It never touches the splash after it goes away. Yet dismiss sets splashImage to null. Before this fix, SplashScreen.paint calls getWidth on splashImage to draw the border ahead of its null check, so a repaint arriving after dismissal would fail there. A key press and the timer can also both reach dismiss, and the second call would hit a null timer.

The guards belong in SplashScreen itself. Paint should skip the border and the image when the image is null. Dismiss should return early when the timer is already gone. The menu should be built before the timer starts, so the timer always finds it. In the test, I grab the SplashScreen with Phone.await before awaiting MainMenu, then call paint on an off-screen 240×320 Image's Graphics once the menu is up. That pins down that a repaint after the image is released does not throw. The SplashCanvas test gets the same treatment.